Two activity tests, CreateGroupActivityTest and ServiceChatActivityTest, each carry their own copy of the steps that drive the photo album. The steps fake the device's single picture, open the album, wait for the grid, tap the picture and pick it. The copies drift, and every new test that needs a picked photo has to copy them again. There should be one shared way to do this, next to the album's own test.

Today each test registers an anonymous PicPickAlbumActivityTest.Photos provider with ShadowContentResolver under MediaStore.AUTHORITY. Its query returns a MatrixCursor holding one row: the file name, 1, 0, the absolute path, 0, 1. The test then builds PicPickAlbumActivity with the caller's pick intent and waits on Server.await until the grid's adapter count matches. It clicks one cell and clicks R.id.pick. The only real differences between the copies are the picture and the position. The group test expects a single cell at 0. The chat test expects the camera's two cells in front of the picture, so the count is 3 and the click lands at 2.

I'll add a public static helper to PicPickAlbumActivityTest that takes the pick intent, the picture File and its position. The fake row takes the name from picture.getName(). The helper waits for a count of position + 1, which covers both cases without a separate flag for whether the camera cells are shown, then clicks and picks. It returns the activity so callers can still read the result code and intent through shadowOf and pass them to receiveResult. The test file now needs java.io.File imported. Each caller drops its now-unused Cursor, MatrixCursor, GridView and ShadowContentResolver imports, and the group test's imports of Uri and MediaStore stay because other code there probably still uses them. Both existing tests should still reach their upload and POST log lines unchanged.